The order and trip tests click views through their own private helper, which performs the click and then idles the main looper so butterknife's click listener accepts the next click. Other tests probably rely on a shared click helper in the test support code for the same reason, so this file duplicates that behaviour and could drift from it. These tests should use the common helper for every click, and the local copy should go. The flows must keep testing exactly what they test now: grabbing, cancelling, robbed orders and the passenger-cancel path.

Right now this test class defines a private static `tap(View)` that calls `performClick()` and then `shadowOf(getMainLooper()).idle()`. Its comment explains why: butterknife's click listener only takes the next click once the main looper has been idled. Every interaction in the class goes through it. That covers the pickup and arrive buttons on home, the cancel-reason flow in `TravelCancelActivity`, the dialog confirm and cancel buttons, the robbed-order dialogs, the navigation, call and chat icons, and the grab, cancel and close controls on `OrderMessageActivity`, including inside the `grab` helper.

The trouble is duplication. `TestSupport` is already used here for `registerDriver()`, and it probably offers a `click` helper that other test classes call for the same butterknife reason. Two copies of "click and idle" can drift apart. If the shared one is later changed, for example to idle differently or to check that the view is enabled and visible first, this class would quietly keep the old behaviour. I want one definition of what a click means across the suite.

The fix is mechanical. I replace every `tap(...)` call with `TestSupport.click(...)`, including the one inside `grab`, and delete the private `tap` along with its comment. I won't use a static import of `click`, because the explicit `TestSupport.` prefix makes it obvious where the helper lives and matches how `registerDriver` is already called here. I also won't keep `tap` as a thin wrapper around the shared helper, since that would just be a second name for the same thing.

Before I do this, I need to confirm what `TestSupport.click` actually does. It must at least idle the main looper after the click. Otherwise the double taps break: submit on `id_submit_bt` appears three times in the cancel test, and `id_call_phone_im` is tapped twice around the permission grant. If the shared helper also asserts that the view is shown or clickable, some calls need care. The views in dialogs from `ShadowDialog.getLatestDialog()` should be fine. The home icons like `id_navigation_im`, clicked before any order exists, need a look to see whether they are visible at that point. If the shared helper does anything stricter than `tap` did, a failure there would show a real difference in behaviour, not a regression in the app.

Other parts of the class stay as they are. `waitFor`, `started`, `start`, `close`, `answer`, `push` and `pushOrder` are untouched. The explicit `shadowOf(getMainLooper()).idle()` and `idleFor` calls that sit between clicks also stay, because they serve other purposes such as the waiting timer reading "00:03" and the looper settling after `grab`. After removing `tap`, I should check whether the `View` import is still needed. It is, because `View.VISIBLE` and `View.GONE` are still asserted.

The tests themselves are the check. Each scenario should pass unchanged with the shared helper. The key points are the "请选择取消原因" toast before a reason is picked, the dialog dismissing on cancel while the activity stays open, "行程已取消" after confirm, the robbed dialog finishing the order screen, the call intent to "tel:13912345607", and the new-task plus clear-top flags when closing. If all of these pass, the shared helper is a faithful replacement for the local one.